The pool-choosing dialog crashes when Android recreates it, for example after a rotation or after the process is restored. It only has a constructor that takes the fish info, so it cannot be rebuilt, and its setup reads that info without a null check. The dialog should survive recreation without crashing.

Right now PollDialogFragment only has a constructor that takes fishInfo. When the framework re-instantiates a fragment it calls the public no-argument constructor by reflection, so recreation fails because there is none. Even if it got past that, the view setup calls fishInfo.getList() directly. In a recreated instance fishInfo would be null, and that call throws. I'm adding an empty public constructor and making the list lookup tolerate a null fishInfo by treating the list as null. The existing check, mFishList != null && mFishList.size() > 1, then skips filling in the two pool entries.

Moving fishInfo into arguments would restore the data properly. That would mean making FishModel and its container parcelable or serializable and changing every caller, so I'm leaving it for now. This way a recreated dialog shows its unchosen default state instead of crashing. I still need to check that other uses of fishInfo in the class, such as click handlers, also tolerate null. A test should recreate the fragment through its no-argument constructor and confirm the view builds without throwing.